The support wizard should open in the application's standard wizard dialog from the wpicore plugin, the one other wizards use, so that page-change listeners, page sizing and buttons behave like plain JFace. Today it opens in the older com.dalvinia.jface dialog, so it behaves differently from the others.

When accepting_support_requests is true, SupportWizard builds a WpiWizardDialog from com.dalvinia.jface around the shell s and itself, then calls open(). That call blocks until the dialog closes. The new wizard dialog class in com.dalvinia.plugin.wpicore.wizards extends the JFace WizardDialog directly. Its constructor takes the same (Shell, IWizard) pair, so I can swap both the import and the constructor and leave the rest of the flow alone. Because SupportWizard extends WpiWizard, it probably satisfies IWizard, but I still need to check that. I keep the else branch as it is.

I need to look at what the old WpiWizardDialog adds on top of JFace. If the support pages depend on any custom listener, sizing or button behaviour it provides, that will be gone, and those pages need adjusting. Other uses of the old dialog are probably being moved as well. A test should open the support wizard while requests are accepted, confirm it appears in the new dialog, check that the pages can be moved between and finished, and confirm that open() still returns only after the dialog closes.